The status switch in LabelGraphics that draws label decorations branches on bare integers 0 through 4. Readers can't tell which status each branch handles, and the code silently breaks if the status numbering changes. The cases should be tied to the named icon status values.

Right now the switch on status in LabelGraphics uses literal cases 0, 1, 2, 3 and 4. Cases 0 and 1 return without drawing. Case 2 draws a dashed pattern in SmsApplet.TEXTCOLOR with dt = 7. Case 3 draws the same kind of pattern in SmsApplet.WARNING. Case 4 draws a rectangle outline in SmsApplet.TROUBLE. The colours already hint at the meaning, but the numbers themselves say nothing. The Icon class appears to define the status constants, so I'll refer to Icon.OK, Icon.INFORMATIONAL, Icon.INACTIVE, Icon.WARNING and Icon.TROUBLE directly.

For this to still compile as a switch, those fields must be compile-time int constants. I'll also confirm they really equal 0 through 4 in that order. Otherwise the drawing behaviour changes rather than just gaining names. No other file needs edits. A quick test should check that each of the five status values still produces the same output as before, meaning nothing drawn for OK and INFORMATIONAL and the same pattern or rectangle for the other three.